When the Facebook "me" request is refused (for example with a stale token), a later friends query for the same user must still run and send the friend list to the backend. This recovery is currently not pinned down on its own, so a regression could go unnoticed.

Right now aGraphErrorRetriesOnceAndThenStops opens with a stale-token query whose "me" call fails, and it only carries a comment claiming the next query still runs. Nothing checks that. The test then moves on to the graph-error retry count, so a refused "me" that leaves FaceBookUtils stuck would probably surface only as a confusing failure in the retry assertions, or not at all. I suspect some querying state could survive the failure, but that still needs a look in FaceBookUtils.

I want this behaviour in its own test. First it makes a stale-token query and idles the main looper. Then it switches to a valid token ("t1") with an empty friend list, queries again, and waits until exactly one friends payload is sent. The empty list matters: the send must happen even when there are no friends. The retry test then starts clean from its own stale-token query with Ann, and its expected "end" event count stays at 2.